The notices page has several faults. Opening it with no network connection crashes instead of showing an empty page under the "Notices" title, and the page never finishes setting up once the connection returns. A failed message-log response blocks every later log request, so filter changes stop working. A failed file upload leaves uploading stuck with no message to the user. Attachment names with spaces or symbols produce broken download links. A notice is marked as sent whenever it has a dispatch date field, even an empty one. Each of these should behave correctly.

In `onCreateView`, the fragment inflates `rootView` once and reuses it on later calls, such as back navigation. Listeners, spinners and `getDropdownData()` sit inside a branch that only runs when there is a connection. When offline, the code skips that branch but still keeps `rootView`, so the next call returns a half-built view and setup never runs. The offline open crashes, probably because something later in the fragment's life expects the setup that was skipped. I still need to trace exactly where. The cleanest fix is an offline else branch that hands back the inflated view, sets `rootView` to null so setup runs the next time the view is created, and sets the title to `R.string.title_notices` before returning. Returning early means the shared title call at the end is never reached, so the branch has to set the title itself.

The log request is guarded by `isProcessStarted`. Only the successful 1119 response clears it, and `processIncomingData` ignores anything that is not SUCCESS. One failed log request therefore leaves the flag set for good, and `getMessageLog()` never sends another request. I considered clearing it in each failure path, but the simplest rule that covers every outcome is to clear the flag at the top of `processIncomingData` whenever the process number is 1119, before the SUCCESS check. The success handler still reads the current filter fields, so filters changed while a request was pending still apply. The comment on `getMessageLog()` needs to say "any 1119 response" from now on.

`processFileUpload` clears `uploading` and dismisses the dialog only for "200" or "SUCCESS", compared ignoring case. Any other response leaves the upload flagged as running, so the user cannot try again and gets no feedback. On any other response I will also clear `uploading` and show a short "File upload failed" toast. I will leave the dialog open so the user can retry from it.

The download URL joins `attachments` and `strAttachmentFileName` straight into the query string. A name containing a space, `&`, `=` or `#` breaks the request or cuts a parameter short. Wrapping both values in `Uri.encode` fixes that. The second argument to `execute` stays the raw file name, because it names the local file, not part of the URL.

The status check for a row sets SEND when the `dispatchdate` key exists, whatever its value. The delete check tests whether the value is empty, so the two can disagree for a notice whose dispatch date is present but blank. I will read the value, falling back to an empty string when the key is missing, and set SEND only when it is not empty. This matches the delete check. Calling `toString()` on a present key still assumes the value is not null, which is probably safe given how the map is filled, but it is worth a look.

The key test cuts the active network in Robolectric, opens the noticeboard as a manager, and checks that the activity title equals `title_notices` with no crash. It needs the storage permission granted and the imports for `ConnectivityManager`, `Context` and `Manifest`. The other fixes could be pinned down by a failed 1119 response followed by a filter change that sends a new request, and by a failed upload response that allows a second upload.